On the group member add and delete screens, the confirm button in the top bar (确定(n/10) or 删除(n/10)) is only as tall as its text, so it is hard to hit with a finger. It should be a proper touch target, at least 40dp tall. This matters because it is the action people most need on those screens.

Right now GroupTest opens GroupMemberAddActivity, lays it out, and checks only that the back area rl_finish is on screen and has a click listener and that the tv_add button is on screen. It also checks the button's label, 确定(0/10). It checks that rl_finish and tv_add are on screen for GroupMemberDeleteActivity too, with 删除(0/10). Nothing checks the button's size. The button is probably a text view that wraps its content, so it ends up shorter than a finger-sized target. Other screens have the same kind of problem, such as the login links, 更多话题, and 查看15天天气. Their tests are getting matching 40dp checks, so I'm applying one consistent rule here and not patching a single screen.

The fix belongs in the layout the two activities share for their top bar. The button should fill the bar's height or get a minimum height of at least 40dp, not wrap its text. In the tests I'm adding getHeight() >= 120 on tv_add in both activities, next to the onScreen checks that are already there. The figure 120 is probably 40dp at the test density. The checks should still require the button to be on screen and to keep its 确定/删除 counts. Otherwise a taller bar could push the text out of place or hide it without anyone noticing.